The account section builds its layout node through a `ComposeUiNode.Setters` holder instead of the accessors on `ComposeUiNode`'s companion, which the other composables in the app are moving to. Worse, the measure policy is routed through a density setter, so the node may be built with the wrong property. The account section should construct its node, apply its measure policy, set its composite key hash and register the deactivated-node check the same way the rest of the UI does. That keeps node setup correct and consistent across screens.

Right now `AccountSection` gets its node factory from `ComposeUiNode.Setters.layoutNodeConstructor`. It then calls `updateIfChanged` with `Setters.densitySetter` carrying `measurePolicy`, `Setters.compositeKeyHashSetter` carrying the boxed key hash, and `registerCallback` with `Setters.applyCheck`. The file also has no import for `androidx.compose.ui.node.ComposeUiNode`, so it is unclear which `ComposeUiNode` that name resolves to. Pairing a measure policy with a density setter is the clearest sign that the setup is wrong. The node would get a measure policy pushed through a setter meant for something else.

The other composables (`NoteListContent2`, `PreviewerContent`, `ReminderSettingsContent`, `IconMessageContent`) are switching to the companion's getters at the same time. So I'll import `androidx.compose.ui.node.ComposeUiNode` and make the same four substitutions here: `Companion.getConstructor()` for the factory, `getSetMeasurePolicy()` for the measure policy, `getSetCompositeKeyHash()` for the key hash, and `getApplyOnDeactivatedNodeAssertion()` for the callback. I'll use the companion getters instead of keeping a static `Setters` field, because the companion getters are what the sibling files now share, and mixing the two styles would leave the holder in use for no reason.

I'll leave the applier null check, the `useNode` branch and the remembered-value logic after it alone. The `modifierSetter` and `measurePolicySetter` calls still go through `Setters`, and the values passed to them still need a look, but I'm not touching them here. A test should compose the account section under a real UI applier. It should check that the node ends up with the intended measure policy, that the composite key hash is applied, and that the deactivated-node assertion is registered rather than some other callback.